The remote and view-model classes each call their own differently named helper for hash combining and for finishing toString output, such as HashCodes, HashCombiner, StringBuilderFactory and StringHelper. The annotations that map JSON names also vary between classes. We want these classes to share one helper set and the Gson naming annotation, so the models stay consistent and easy to maintain.

In CustomerCardRemoteEntity, toString starts its builder with StringBuilderFactory.of. hashCode folds digitalCardId and cardId through HashCodes.combine, seeded from cardType.hashCode() * 31 with multiplier 31, and adds displayCardId.hashCode() at the end. The sibling models do the same thing through HashCombiner, ListHash, StringHash, HashUtil.accumulate and several string-finishing helpers. I want one vocabulary: HashUtil.combine for hash folding, and StringBuilders (builder, appendAll, appendAndBuild) for toString. I am not adding another wrapper on top, because the code already calls HashUtil in places, so consolidating there means the least churn. The call signatures stay the same: value, running result, 31. The field order and the boolean 1/0 contributions stay as they are, so the hash and string results should not change, provided the shared helpers behave like the ones they replace. I still need to check that. Null handling inside combine matters too: cardId and digitalCardId probably go in as possibly null, and the replacement must add 0 for null the way the local code does.

I also add the Gson SerializedName import here. The other remote classes move from JsonName or JsonKey to SerializedName, and this class is probably next, though I need to check which of its fields carry mapping annotations. A test should pin down hashCode equality for equal instances, the exact toString text, and JSON round-tripping under the serialized names.